The Pelrivo ticket list sends its JSON filter (ticket type Pelrivo, visible only) unencoded in the query string. Braces, quotes and spaces in a URL are not reliably accepted, so the request can fail or the filter can reach the server mangled, and the list stays empty or wrong. The filter should reach the server intact so that only visible Pelrivo tickets are listed.

Right now ticketsUrl holds the base URL with the JSON filter pasted straight after "filter=", quotes and a space included, and that string goes unchanged into the JsonObjectRequest. Volley does not encode the query for me, so the raw characters go out as they are. The fix is to keep the base "/ticket?filter=" apart from the filter text and percent-encode only the filter with URLEncoder using UTF-8 when I build the request. I don't encode the whole URL, because that would also escape the scheme, slashes and "?". The encode call throws UnsupportedEncodingException. It already sits inside the existing try block, so I don't need new handling. I also update the field comment so it says the value is URL-encoded.

The user-ticket lookups in the other fragment and in the adapter build the same kind of raw filter with the user id inside it. They need the same encoding, moved inside their try blocks. URLEncoder turns spaces into "+", and the server probably decodes that as a space in query values, but I should check. A test should confirm that the request URL has no raw braces or quotes, and that the server returns only visible Pelrivo tickets.